The push callback handlers, starting with AppStartCallback, name their parameters s and s2. That hides which string is the error code, which is the error message and which is the success payload. Give them meaningful names so the handlers are easier to read and maintain.

AppStartCallback implements PushCallback. Its onFailure(String s, String s2) only logs "onAppStart failed. errorCode:" plus s, then " errorMsg:" plus s2. Unlike the other handlers, it does not call reportError. Its onSuccess(String s) logs and writes a preference. The log text already tells me the first argument is the error code and the second is the message. So I will rename them errorCode and errorMsg, and rename the success argument returnMsg. The same s/s2 naming appears in BindTagCallback, UnbindTagCallback, BindAccountCallback and UnbindAccountCallback. Those pass the values on to reportError and to the caller's callback, so I will rename them the same way there.

This is only a rename. The log text, the failure path that skips reportError, and the try/catch around the preference write all stay the same. I keep the logged wording exactly as it is in case anything parses it. Java does not bind parameter names to the interface, so callers are unaffected. Existing tests should pass unchanged. If I add anything, it is a check that the failure log still contains the code and the message.